Two things on the statistics screen need fixing and guarding with tests.

First, in the department picker, a user picks a column (for example 工程部 under the root org), searches for something else, then cancels the search and confirms. The confirmed selection should still be the column they picked before searching, and the chart should reload for it. Today the cancelled search seems to throw that pick away.

Second, selecting four departments, or four suppliers, should draw one bar for each of them, queried with all four ids. Both cases should behave the same as smaller selections.

The first check drives the department picker the way a user does. On page 0 I open the picker, tap ROOT and then "工程部", type "采购" into edt_message, fire IME_ACTION_SEARCH, and wait until "ROOT/采购部" shows up in the results. Then I press tv_cancel and after it tv_confirm. The confirmed selection should be what the columns held before the search. So the page text should contain "ROOT/工程部", and the chart should match server(true, "4", "LAST_MONTH", "planAmount"). The fix itself is in the picker code, which I still need to read. My guess is that running a search replaces the column state, and cancelling the search does not restore it, so confirming then picks up the search state.

For the second check I do not go through the picker UI. Picking four items by tapping would tie the test to the picker's layout and search. It would also mix a failure in the picker with a failure in the chart. Instead I read the private selectListener field from each child fragment by reflection. On the department fragment I call OrgSelectPopup.OrgSelectListener.onOrgsSelected with four StaticsSelectTypeEntity items (ids 2, 3, 4 and 7) and the label "四个部门". On the supplier fragment I call SupplierSelectPopup.SupplierSelectListener.onSuppliersSelected with the same list. That reaches exactly the code that turns a selection into a request and a chart.

The ids 2, 3, 4, 7 are deliberately not a contiguous run, so a chart that assumes consecutive ids, or quietly drops one entry, shows up as a mismatch. I suspect the chart or request code handles a fixed number of series and breaks when four are picked, but I still need to confirm that where the bars are built. The assertions fix the request for each page: server(true, "2,3,4,7", "LAST_MONTH", "planAmount") for departments and server(false, "2,3,4,7", "LAST_MONTH", "orderNum") for suppliers, each compared with a fresh chart. To reach the supplier page I click tv_statics_fragment_supplier first, then take fragment index 1.

A few practical details. The test needs the SupplierSelectPopup import and ArrayList and List for building the entities. newChart(page, previous) lets me wait for a chart that differs from the one before, so the assertion never reads a stale chart. The field name selectListener is a dependency on the fragments' internals. If either fragment renames it, this test fails loudly rather than passing by mistake, which is fine.

Alongside this I am fixing a related stale-data problem on the home page. In HomeFragment, when a reload returns nothing tracked, the old matter rows are kept on screen. The fix is to replace them with an empty list before showing the empty layout. A HomeTest checks this by logging in as a user with no bill in flow and expecting "暂无进度" with no "GYS0002". A RepertoryTest also checks that a refused refresh shows "登录已失效，请重新登录" after the server restarts.